The UI test helpers are scattered. Finding a fragment by class in the fragment manager lives on PersonSigningList in the avvikelse test package, PersonHeader wraps it again, and tests in unrelated modules (skyddad, temporary break, allergy, attention info) reach into those module-specific helpers for it. Tap helpers are duplicated in the same way. These generic user actions should live in one shared driver so each module's tests stop depending on another module's helper classes.

Right now SkyddadTest checks for the signing list with PersonSigningList.find on the dashboard's support fragment manager. It does this when asserting that the list is absent after a wrong password, when waiting for the list to appear after a correct login, and when asserting that it is gone at the end. PersonSigningList is an avvikelse-package helper, so this test depends on that module only for a generic lookup. PersonHeader.find just forwards to it. AvvikelseTest keeps its own private tap, and TemporaryBreakTest taps through NarcoticsDriver. The lookup and the tap are general "what a user does" steps, and AppDriver already holds waitUntil, screenText, idle and latestDialog, so AppDriver is the natural single home for them.

In this file I only switch the three call sites to AppDriver.find, keeping the same fragment manager and VbCountPlSignFrag argument. I keep the waitUntil condition as it is: view non-null and the tabs having more than zero tabs. Elsewhere PersonHeader.find goes away, the allergy and attention tests use a static import of AppDriver's find, AvvikelseTest imports AppDriver's tap statically, and NarcoticsDriver drops the imports it no longer needs. PersonSigningList's own find probably becomes unused and needs a look to see whether it should be removed. AppDriver.find must behave like the old lookup, including returning null when no fragment matches, because several asserts depend on that. The existing tests are enough to pin the behaviour down, so no new test is needed.